Adding a figure to the collection crashes when the figure has prices but none in the app's configured currency. For example, a figure priced only in USD fails while the app is set to MXN. Adding it should still work, with the purchase price simply left unset.

When FigureInCollectionModel is built from a figure model that has a prices-by-currency map, it copies the map into purchasePriceByCurrency. It then looks up the entry for CoreApp's current currency and calls floatValue on the result directly. If the map lacks that currency, the lookup returns null and the unboxing throws. Adding the figure then fails partway, so the figure never gets marked as in hand. The existing comment even states that the entry is assumed to exist, and that assumption does not hold for figures priced in only some currencies.

I'll fetch the value into a local Double and assign purchasePrice only when it is non-null. That leaves purchasePrice unset, which probably means its default. I won't invent a fallback such as converting from another currency. The whole map is still copied, so other currencies stay available. I'll also rewrite the comment to match. The test should configure MXN and swipe a figure priced only in USD, then assert that figureInHand is true in the database.